In the conversation list, when a thread's number turns out to belong to a contact, the row can keep showing the bare number. This happens when the name is found while the row is still being bound. The row should show the contact's name once it is found, whenever the lookup finishes.

Today bindView in the conversation list adapter unbinds the item, builds a Conversation from the cursor and calls item.bind. The contact lookup starts during that work and runs on Contact's loader. If the lookup ends before bind returns, the item is probably not yet registered to hear about contact updates, so the change goes unnoticed and the row keeps the number. I plan to register the item with Contact.addListener right after unbind and before Conversation.from, so the item is listening before any lookup starts. The alternative of re-reading the name after bind returns still leaves a window and duplicates work. unbind probably removes the listener, and that needs checking so a recycled row does not end up with stacked listeners.

The test should add a contact for an existing thread's number and clear the cache. It should then hold the loader until the row's from field has shown the number, let the lookup finish before bindView returns, and assert that the row ends up showing the name.